The promotion banner model in the app.promotion package is being renamed project-wide, and the feed fragment's exposure reporting still refers to it by its old name, BannerInfo. Once the old type is gone, the fragment no longer compiles and banner exposures in the template feed would stop being counted and reported. The fragment should recognise promotion rows under the new type and keep reporting them exactly as it does now.

Right now the exposure loop in TemplateFeedFragment handles two kinds of item. Template ListItems are reported by template id. Promotion rows are matched with an instanceof check against BannerInfo and cast to it to read getId and getName. For a promotion row, the loop skips the item if String.valueOf of its id is already in exposedIds. Otherwise it calls MaterialHitCounter.open, passing 0 when the id is null. It then calls reportEntranceEvent with "operation_entrance", the banner name and "feed", and records the id. FeedBean, AdListHolder, the gallery holder, the top card layout, the refresh loader and MaskLayer are all moving to the renamed type. If this fragment's instanceof check is left alone it stops compiling, and a stale check would silently skip every promotion row.

So I'll swap the import and every cast and instanceof to app.promotion.AdConfig and change nothing else. I'll keep the odd null handling as it is: a null id becomes the key "null", so every later null-id banner is skipped, and the hit counter receives 0. MaskLayer spells the type with its full package name because it already imports another AdConfig. I still need to check that this file has no competing import. A test should confirm that a promotion row under the new type produces one entrance event and one hit-counter call per distinct id. It should also confirm that a null id still maps to 0.